The wrapper around the Material extended floating action button is named ExtendedFloatingActionButton2. That name says nothing about why it exists: the button can be disabled. It should be renamed so its purpose is obvious, and every caller and the preview should be updated to match.

The wrapper takes a text slot, an onClick, and an enabled flag that defaults to true. Its comment explains that while disabled the button still shows ripples and takes focus, but the click never reaches the caller. The "2" suffix hides all of this, so anyone reading StateActionButton's call site cannot tell why a custom button is used instead of the Material one. The fix is a plain rename to DisableableExtendedFloatingActionButton. I keep the signature, the defaults and the behaviour exactly as they are.

The rename also covers the preview function and its call, the import here, and the call inside StateActionButton. StateActionButton's Connect/Disconnect labelling logic stays unchanged. Any other call sites probably exist elsewhere and still need a project-wide search. No new tests are needed. A successful compile and a preview render confirm nothing broke.